The hand-written view bindings and adapters look up their child views through a project-local helper, `views.ViewLookup.findChildViewById`, which does the same job as the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. This includes the product list adapter's required-view checks. Keeping a private copy of a library routine means more code to maintain, and it can drift from the library's behaviour. I want every binding, adapter and fragment to use the androidx lookup. Missing-view detection, the reported IDs and the resulting exceptions should stay exactly as they are now.

Today `ProductAdapter`, while creating a view holder, walks a deep chain of null checks before it builds its binding. It starts at `cardView` and ends at `product_price`, passing through `discount_singleProduct`, `like_icone`, `nb_image`, `product_image` and the rest. Before each check it sets `id` to the view it is about to test, so if a lookup comes back null, `id` names the missing view. Every lookup goes through `ViewLookup.findChildViewById`, which is imported from the `views` package. Once all the views are found, the inflated root is cast to `ConstraintLayout`.

The need comes from duplication. The same helper is called from `CardIconBinding`, `ActivityAddProductBinding`, `ActivityAddShopBinding`, `ActivityOnboardingBinding`, `ActivityAddProfileBinding`, `ProductImagesAdapter` and `SoldProductsFragment`. `ViewBindings.findChildViewById` in androidx.viewbinding serves the same purpose. I want one well-known implementation rather than a local copy that someone has to read to trust.

The fix is a plain swap at each call site, plus the import change in files that import the class. `CardIconBinding` uses the fully qualified name, so there I change the qualifier instead of an import. Another route would be to leave `ViewLookup` in place and have it delegate to the library. That keeps a pointless indirection and the extra package, so I prefer calling the library directly. I am also not restructuring the nested checks in `ProductAdapter` into a loop the way `ActivityAddProductBinding` does. The aim is a lookup swap, and keeping the control flow untouched keeps the review simple.

There are edge cases to watch. The library method is generic over the view type, so assignments like `ImageView iconView = ...` and `MaterialButton button = ...` should still compile without casts. The explicit `(RecyclerView)` cast in `SoldProductsFragment` stays harmless. I need to confirm that `ViewLookup` returns null for a missing ID and searches the same scope as the library method. It probably does a `findViewById` over the root's children. If it differs, for example by searching the root itself or by throwing, the "Missing required view with ID" messages and the `id`-tracking logic could change behaviour, so I will check its body before deleting it. The root casts to `ConstraintLayout`, `MaterialCardView`, `RelativeLayout` and `LinearLayout` are not affected.

Several other things need doing. The build must declare the androidx viewbinding dependency. It is probably already present if view binding is enabled, but I still have to check. Other callers may exist beyond the files listed above, so I will search for any remaining `ViewLookup` references. Only once none remain can the `views` helper be removed. If it stays behind, it is dead code, and that is worth noting.

A test should inflate each affected layout and confirm the binding or view holder builds without throwing. A second test should remove or rename a required view in a test layout and confirm the exception still names that view's resource ID. For `ProductAdapter`, an instrumentation test that calls `onCreateViewHolder` with a real parent is enough to show that the required-view chain still passes on the real layout.